The Start Robolectric harness starts TopLevel, blocks AppCenter from the network and idles the main looper by itself. Other Robolectric tests of the demo app need the same startup, plus ways to open drawer entries, pick toolbar menu entries and inspect the current page. That logic should live in one shared place so the tests don't each copy and drift.

Right now Start.start() calls AppCenter.setNetworkRequestsAllowed(false), builds TopLevel with Robolectric.buildActivity(...).setup().get(), then optionally finds a menu item matching the "page" system property and fires it. After that it drains the main looper with shadowOf(Looper.getMainLooper()).idle() and prints the title and texts. None of this can be reused. I'm moving launch and idling into a small helper file in the same package: launchTopLevel() and idleMainLooper(). I'm also adding extensions on TopLevel for picking drawer and toolbar entries and for reading the fragment in content_container. Top-level functions fit better than a base test class, since Start is a plain runner and other tests can call them directly.

Start keeps its own menu search over both the nav view and toolbar menus because it matches by title from a property. So it only switches to launchTopLevel() and idleMainLooper(), and its unused imports go away. The drawer helper opens the drawer with animation off, because the animation never settles under Robolectric. Start should behave exactly as before, and a test using the helpers should see the expected fragment in content_container after picking an entry.